The game-end rank list shows each player's time as minutes and seconds, but the seconds are not zero-padded, so 125 seconds reads "2:5" instead of "2:05". Times should display in the usual minutes:seconds form with two-digit seconds so they read correctly.

In GameEndRankListAdapter the time_tv text is built as item.time/60, a colon, then item.time%60. The remainder goes straight into the string template, so any remainder from 0 to 9 comes out as a single digit. That gives "2:5" for 125 and "1:0" for 60, which reads like a different time. The existing comment even calls out the missing padding. The fix is to pad only the seconds to two digits with "%02d".format on item.time%60. The minutes stay unpadded, so 125 becomes "2:05". I am not switching to a date formatter, because this is a plain duration in seconds and minutes may go past 59.

A remainder of 0 now shows as "00". Values of 10 and up are unchanged. Negative times would still format oddly, but I am not touching that here. The instrumented test in CloudGameTest checks "2:5" for the second row, so it has to expect "2:05" now. That pins down the padding for the 125-second case, and I am updating the comment to match.